The two upload runnables (score upload and first-load upload) exist as top-level classes named RankReporter$1 and RankReporter$2. These names read as compiler-generated, are unclear, and can clash with javac's own inner-class names. They should have descriptive names that say what each upload does. Callers and tests must keep working.

Today the tests construct RankReporter$2 and call run() directly on the test thread. RankProvider starts it on a thread when rank_fristload is still false. Rank builds RankReporter$1 for the score upload. The RankReporter javadoc admits the $N names only stay free because RankReporter declares no anonymous class, which makes them fragile. I'm turning them into public static nested classes of RankReporter: ScoreUpload and FirstLoadUpload. A static nested class keeps them tied to the reporter without capturing an outer instance. Their constructors keep the same arguments, so every call site only needs the new name and import.

Nesting them changes RankReporter's imports, because the upload bodies need the HTTP, params and prefs helpers. Other files that reference the old classes probably need a look too. The behaviour must not change: only an HTTP 200 sets rank_fristload and stores the 12-character gid. In this test file, the ranking and reward tests first run FirstLoadUpload synchronously to get a gid. The existing RankReporterTest assertion, that a failed first-load upload leaves the flag unset and the gid empty, should keep passing unchanged.